The translucent-status-bar helper in BaseFragmentActivity relies on bare magic numbers for the API level check and for the window flag. A reader cannot tell what these numbers mean or confirm they are correct. The code should express these values by their meaning so it is readable and reviewable, with no change in behavior.

Right now setTranslucentStatus compares Build.VERSION.SDK_INT against the literal 21. On that path it hands off to StatusBarUtils.setTransparentStatusBar and returns. Below that level it ORs the literal 67108864 into the window's layout params flags. Neither number says what it is. The 21 is Lollipop, and 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll swap in Build.VERSION_CODES.LOLLIPOP and that named flag. Both are compile-time constants with the same values, so the comparison and the flag arithmetic come out exactly as before.

I could also pull the bits variable into the OR expression, but I'll leave it. The rest of the method stays untouched, including the OR with the existing flags, which keeps other window flags set as the doc comment promises. The named constants need the compile SDK to be at least the level that defines them, which the project's build setup probably already meets. A test isn't really needed beyond making sure it still builds. If one exists, it should check that FLAG_TRANSLUCENT_STATUS ends up set on the window below Lollipop and that existing flags are kept.